In the weekly list, a row whose binding fails still shows the HTML text and icon of whatever item that recycled row displayed before. Users see stale, wrong content next to the wrong entry. Failed rows should instead appear empty, while the rest of the list keeps binding normally.

Right now onBindViewHolder in WeeklyRightAdapter wraps the whole bind in a try/catch. The catch only prints the stack trace, and the existing comment admits the consequence. Because RecyclerView reuses holders, a failure before the WebView txt__expl_val is loaded or the image is set leaves the previous item's content on screen. Swallowing the exception is deliberate, so one bad row does not break the list, and I want to keep that. What is missing is a reset of the visible state on the failure path.

I could reset the views at the start of every bind. That would cost a blank page load on every successful row and could flicker, so I only clear them in the catch. There I load "about:blank" into the WebView and set the ImageView's drawable to null. I also update the comment so it describes the new behaviour. A test should bind a holder with a good item and then with one that throws, and check that the WebView and image come out cleared.